The view binding classes, including ItemSimpleBinding, implement an interface named `a_2` and look up child views through a helper named `A_2.b`. Neither name says what it does, which makes the bindings hard to read and keep up. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Null handling, lookup order and error reporting must not change.

Right now ItemSimpleBinding implements `a_2` from `u1`. Its `bind` looks up three children in a fixed order: the image, then the frame layout, then the title. Each lookup goes through `A_2.b(root, id)`. The `id` variable is updated before each lookup, so the first null leaves `id` pointing at the missing view for the exception. After the three lookups, the root is cast to ConstraintLayout. I'll replace `A_2.b` with `ViewBindings.findChildViewById` and the marker interface with `androidx.viewbinding.ViewBinding`. I'm assuming `A_2.b` is a plain child lookup that returns null when the view is missing, which is what `findChildViewById` does. I should still check its body first, because if it does anything extra, swapping it in would quietly change behaviour.

I'll only touch the imports, the `implements` clause and the lookup calls. The nested if-chain, the order of the `id` assignments and the root cast all stay as they are. That way the same view is named when one goes missing. The other bindings, such as ItemReviewBinding, ItemDetailBinding and MainScreenBinding, get the same edit. After that I need to check that nothing else still imports `G7.A_2` or `u1.a_2`, and that the `getRoot` override still satisfies ViewBinding. A test should pin down that `bind` fails on whichever of the three views is missing first, and that a complete layout binds successfully.